LoginManager no longer fits the rest of the login module. It sends every outgoing protocol message through its controller delegate, while the rest of the connection flow already sends through the application's data store. It reports failures with the server-side error code type, but the account listeners and the failure task now take the shared error code type. It also posts the wrong event when a third-party login has to start. It should send through the same outbound path, report failures in the type listeners accept, and post the third-party "login required" event, so the module builds and behaves consistently.

Right now each private send helper in LoginManager builds its message and hands it to getDelegate().sendMessage. That covers sendRegisterLoginInfo, the upgrade, password, screen name and avatar helpers, the third-party token and connected-account helpers, the access token send, both login request variants, and the message built near line 302. Failures go through failRequest, which takes a ServerErrorCode and queues a FailureTask. The error checks also compare against ServerErrorCode values: Redirect in handleServerError, ExistingAccount when choosing switchRequest, and the Facebook, Google and canceled reasons in handleLoginError.

The mismatch comes from code around this class. FailureTask now holds an ErrorCode. It passes that code to AccountSettings.onRequestFailed or ConnectListener.onFailure, depending on which listener the AccountInfo carries. So failRequest must hand it the same type, or the call will not compile. The connection-course controller already sends its GameSettingsRequest with BaseApplication.getInstance().getDataStore().send, and the login it triggers arrives here through handleLogin. If login messages keep going through the delegate, one login sequence would leave by two different outbound paths.

I will replace every getDelegate().sendMessage call with the data-store send. I considered keeping the delegate and adapting it to forward to the data store. That still leaves two ways to send, and the delegate is really the event registry this controller posts to. So getDelegate().postEvent stays for events such as the third-party login and logout posts. Only outbound protocol messages move. I could also route everything through one private send helper, but the call is short and matches how the other controller sends. For the third-party login post, the event should be ThirdPartyLoginRequired rather than ThirdPartyLoginRequest. Its subscribers need a check so they listen for that type.

Some behaviour has to survive the type change exactly. In handleLoginError a canceled third-party result still maps to ThirdPartyLoginCanceled. Login method 1 still maps to FacebookLoginError, and 3 to GoogleLoginError. Any other method still leaves failReason null, as the comment says. In handleServerError, a Redirect still skips both the local handler and the superclass handler. For upgrade and third-party avatar requests, only ExistingAccount keeps switchRequest; any other code clears it. The three third-party connect-failure paths still report ThirdPartyLoginFailed with the same message text.

Other places need a look too. ServerErrorData.errorCode must now be typed as ErrorCode, or the equality checks against ErrorCode.Redirect and ErrorCode.ExistingAccount will not compile or will never match. Imports in this class need updating. Any other caller of failRequest, or anything else that builds a FailureTask, has to pass ErrorCode. ErrorCode must define every constant used here: ThirdPartyLoginFailed, ThirdPartyLoginCanceled, FacebookLoginError, GoogleLoginError, ExistingAccount and Redirect.

A test should capture what the data store receives and check that each request type sends exactly one message of the expected class. Nothing should go through the delegate's send. It should drive handleLoginError with a canceled result and with methods 1, 3 and another value. Then it should check the code each listener kind receives, including a null for the other method. It should also check that a Redirect error fails no request and does not reach the superclass handler. An ExistingAccount error on an upgrade request should keep switchRequest, and a different code should clear it. Finally, it should check that starting a third-party login posts the "required" event with the right login method.